The coin API implementation still builds on names that no longer match the rest of the networking layer. It imports the unclear `ke.b` and `md.i0`, calls `ServiceLocator.getCoinService()` and chains `p0`, `f6` and `q4` instead of the plain RxJava operators. The neighbouring API classes are moving to the standard `io.reactivex` types, `compose(RxSchedulers.io_main())` and the `coinService()` accessor, so this class needs to follow or it will not compile against them. Each call must keep its current threading behaviour and return type.

Today `getMyCoin` and `getCoinRecords` force-unwrap `ServiceLocator.getCoinService()`, build a JSON body and apply `p0(RxSchedulers.ioToMain())`. `deleteCoin` instead posts to `getCoinAssignment` and chains `f6(b.f())` and `q4(b.e())`. The return type `i0` comes from `md.i0`. These names are unclear, and the sibling classes (the file, content and push sources) are switching to `io.reactivex.Observable` and the renamed ServiceLocator accessors. The old forms will stop resolving, so this class has to move with them.

I keep `i0` as an import alias of `io.reactivex.Observable` instead of rewriting every signature to `Observable`. That leaves the `CoinApi` contract and its callers untouched, which matches what the other impls do. The two main-thread calls become `compose(RxSchedulers.io_main())`. For `deleteCoin` I use `subscribeOn(Schedulers.newThread())` and `observeOn(Schedulers.io())`, because that is what `f6(b.f())` and `q4(b.e())` most probably mean. I do not fold it into `io_main()`. The existing comment says this call differs, and whoever subscribes probably relies on it not landing on the main thread. That comment still names `f6`, `q4` and `p0`, so it is worth revisiting.

The `!!` on `coinService()` stays, so a missing service still throws NullPointerException when the method is called. I still need to confirm that `ServiceLocator.coinService()` and `RxSchedulers.io_main()` exist with the expected types. A test should check that `getMyCoin` and `getCoinRecords` deliver on the main scheduler. It should check that `deleteCoin` subscribes on a new thread and emits on io. It should also check that the request bodies still carry `pageNo`, `pageSize` and the delete payload unchanged.